The thyroid history screen is fragile when readings are incomplete. If a user has saved some thyroid records without filling in every test (say TSH only, no T3), opening the graph for a missing test crashes or shows nothing. Failed server calls also fail silently, with no message to the user. The graph's x-axis doesn't fit the plotted dates either, and the date shown after picking one can carry leftover time fields. Records with blank values should be skipped, the graph should span exactly the dates that have data, and failures should show the usual health error message.

The graph-building loop turns each graph model into a `DataPoint` by calling `Float.valueOf` on one of `getValue1()` through `getValue8()`, depending on which thyroid type is selected. A record stores all eight values, but users often enter only a few, so the others probably come back from the server as null or empty strings. `Float.valueOf(null)` throws a NullPointerException and `Float.valueOf("")` throws a NumberFormatException. Either one ends graph building partway through. The `points` array is also sized before the loop and filled by index, so any slot that no branch fills stays null. Passing nulls to `LineGraphSeries` is another way to fail.

I'll move the conversion into a small helper that takes the date and the raw string and returns null when the string is null or blank after trimming. Otherwise it parses as before. Each branch then calls this helper instead of repeating `Float.valueOf`. After the loop I collect the non-null points into an `ArrayList` and rebuild the array from it. That one filter handles both blank values and slots no branch filled. I'm choosing to drop blanks rather than use a default such as zero, because a fake zero reading would draw a misleading dip on a clinical chart. Values that aren't blank but still aren't numbers will still throw. I'm leaving that alone, since it points to bad data rather than a missing reading.

The viewport already sets `setXAxisBoundsManual(true)` but never sets the bounds, so the visible x range doesn't follow the data. Once the series is built from the filtered points, I'll set min and max x from `bgseries.getLowestValueX()` and `getHighestValueX()`. One edge case needs a check: if every record is blank for the chosen test, the series is empty. I need to confirm how the graph library reports lowest and highest values for an empty series so this doesn't crash. A single point gives equal min and max, which should be checked visually too.

In `showDate`, the Calendar is reset with `setTimeInMillis(0)` and then given a year, month and day. That reset is the epoch in UTC, not in the device's time zone, so the hour and minute fields are not necessarily zero. `cal.clear()` resets every field, which gives a clean midnight date for the `dd/MM/yyyy` formatter and anything compared later.

The two network callbacks catch exceptions. One catch block is empty, and the other only prints to stdout. I'll show the same `health_erroemsg` toast already used on the non-success path, so a parse failure looks like any other failure to the user. These callbacks probably run on the main thread, as the existing toast call in the same callback suggests, but that is worth confirming.

Tests should cover these cases. First, a record list where some entries have null or empty values for the selected type: the graph should contain only the populated points, in the original order, with x bounds equal to the first and last of those dates. Second, a list where every value is blank, to pin down the empty-series behaviour. Third, `showDate` for a given date: the resulting `Date` should have zero time fields. Finally, a malformed response should produce the error toast instead of a silent failure.